When the offer tab is opened without a network, the no-network screen opens. Closing that screen resumes the tab, and because it is still offline, the no-network screen opens again. The user cannot get out of this loop. While offline, the tab should show the no-network screen once, and the next resume should return the user to the dashboard, the same way the account tab behaves.

Right now ProvideFragment.onResume does one of two things. With a network it navigates to the web view for the car's portal page. Without one it starts NoNetworkAvailableActivity. Closing that activity resumes the fragment again, so offline the user bounces straight back to the same screen. The fix is to alternate. I'll keep a boolean, firsTime, in ProvideViewModel, which currently holds no state and would gain its first field. When it is true, the offline path shows the no-network screen and sets it to false. On the next offline resume it resets to true and calls goToDashboard on the host activity cast to HomeActivity. I'm copying the odd spelling firsTime so it matches the account tab. MyAutoFragment has the same loop and gets the same treatment, with a matching field in MyAutoViewModel.

The flag lives in the view model rather than the fragment, so it should outlast view recreation. The cast assumes the fragment is always hosted by HomeActivity, which I'll still confirm. Once the user is back on the dashboard, the flag is true again, so a later offline visit starts over with the no-network screen.

The test should sign in an owner with car_p2p and cut connectivity. It should select the offer tab and assert that NoNetworkAvailableActivity starts. It should then cycle the home activity through stop, restart and resume, and assert that the dashboard is selected.